The versioned-read code of the SCM adapter base class is hard to follow. Its readVersion family uses parameter names like skipSuper and rewriteInto that do not describe what the flags do: the one called rewriteInto actually decides whether superclass data is read. It also carries casts that do nothing. Sibling classes such as the SCM config spec and the config label link are being moved to one naming scheme. This class should match them so the read path reads the same everywhere. How objects are read, and which versions are rejected, must not change.

Today readVersion in _ScmAdapter takes two booleans, skipSuper and rewriteInto. When the stream UID equals EXTERNALIZATION_VERSION_UID, it passes only rewriteInto on to readVersion_2481799694887774131L. In _ConfigLabelLink, the matching per-version method uses that same argument to choose whether super.readExternal is skipped. So the name rewriteInto describes something the flag never does. Any other UID goes to readOldVersion, which always throws InvalidClassException with both UIDs in the message. That means the local rewriteInto2 and the rewrite request after it are reached only through an override that returns. The names suggest a rewrite flag flows through here, and it does not.

I will rename the pair to passThrough and superDone across readVersion, super_readVersion_ScmAdapter and readOldVersion, and call the local result. That matches _ScmConfigSpec and _ConfigLabelLink, so a reader can compare the classes side by side. I am keeping the arguments in the same positions and not reordering or merging them. Subclass overrides and the generic dispatch probably call these methods by position, and changing the signature shape would spread well past a rename. The other changes are cosmetic. Dropping the (String) cast on input.getString("name") assumes getString already returns String, which I should confirm. Dropping the (Simple) cast on self in the super.readVersion call relies on _ScmAdapter extending Simple. I still need to check that Simple has no more specific readVersion overload that would now be chosen instead.

There should be no change in behaviour. A test should confirm that an object written with the current UID round-trips with its name intact. It should also confirm that any other UID still throws InvalidClassException, with a message that includes both the stream UID and the local one. Subclasses that override readOldVersion or call super_readVersion_ScmAdapter still need a look, so their parameter names line up with the new ones.